Icon loading sometimes misbehaves because the icon cache and the request queue are touched by the UI thread and the background loader thread at the same time. Lookups can race with inserts, and a request queued just as the worker is finishing may never be loaded. Loading should stay correct under that concurrency.

SoftDrawableCache wraps a plain HashMap, and getIcon, putIcon and hasIcon are called both from the UI thread (through IconLoader.loadIcon) and from the worker thread as it stores loaded drawables. HashMap isn't thread-safe, so concurrent put and containsKey/get can corrupt the map or return stale results. The simplest fix that keeps the existing IconCache interface is to make all three methods synchronized on the cache instance. I prefer that over swapping in a concurrent map because the field's declared type can stay the same. The hasIcon-then-getIcon pair is still two separate calls, and getIcon still throws on a missing key. That pair probably holds up only because loadIcon itself will be synchronized on the loader.

The queue has a related gap. QueueRunner checks pendingRequests.size() outside any shared lock, so loadIcon can add a request after the worker has decided to stop but before its thread reaches TERMINATED. That request then sits unprocessed. So I also take the loader's lock around the empty check and the remove in QueueRunner. When it exits, it sets a finished flag under that lock, and loadIcon, now synchronized, replaces the worker if that flag is set or the thread has terminated. A test should queue a request right as the worker drains and check that it still gets loaded. It should also hammer the cache from two threads.